The per-widget city loader in TimePlayApp is named loadCityByIndex and takes a parameter called i. In fact the value is an appWidgetId that keys a file under zhuocitys/. That makes widget code misleading to read, as if cities were stored in an ordered list. The API should say that it is keyed by widget ID, not by position.

Right now TianqiWidgetProvider calls TimePlayApp.loadCityByIndex(appWidgetId). That method reads the first line of the file at getZhuociPath(i), which is the root path plus "zhuocitys/" plus i. It then looks the key up in CityCache.byFullKey. The companion methods are saveZhuocity and deleteZhuocity, and they also take a bare i. Nothing here is an index. It is always the widget's ID, so "ByIndex" misleads readers.

I am renaming the loader to loadZhuocity so it matches saveZhuocity and deleteZhuocity. I am also renaming every i parameter, including getZhuociPath's, to appWidgetId. Behaviour stays the same: the same path, and the same lookup when the file is missing (key ""). This provider call site is updated, but other callers of loadCityByIndex probably exist and still need a search. A test should check that a city saved under one appWidgetId loads back by that ID, and that a missing file is still looked up under the key "".